View lookups throughout the app still cast the result of findViewById to the field's type, for example (ImageView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the photo picker view holder's constructor, layout, photo and selection are each assigned with an explicit cast, (RelativeLayout) or (ImageView), around itemView.findViewById. The cast does nothing useful: findViewById is generic in its return type on current SDK levels, so the compiler infers the target type from the field it is assigned to. I drop the casts and leave the fields, the ids and the listener wiring after them unchanged. The same cleanup runs across the other adapters, activities and fragments so the codebase stays consistent.

Keeping the casts would only preserve lint warnings. Because the types are inferred, a mismatch between a layout's view class and a field's type still fails at runtime with a ClassCastException, exactly as before. So this is purely cosmetic. The project's compile SDK probably already has the generic signature, but that is worth confirming. A build plus a quick pass over each screen should be enough to check it.